The pinch-to-zoom image view refers to its base library's listener type, callbacks and readiness checks by unclear single-letter names, and the scale initializer extends a type that probably doesn't fit. The code should be written against the library's real, readable API, so it builds and scaling and centering apply once the image loads.

Today DefaultImageEventListener implements SubsamplingScaleImageView.e and overrides a(), a(Exception), b(), b(Exception), c() and c(Exception). applyScaleAndCenter bails out on !e() || !c(). These names say nothing about intent, and they probably don't match what the library exposes. So I'll point the base class at SubsamplingScaleImageView.OnImageEventListener and give each empty override its real callback name. The no-argument ones become onReady, onImageLoaded and onPreviewReleased. The exception ones become onPreviewLoadError, onImageLoadError and onTileLoadError. The guard becomes !isReady() || !isImageLoaded().

The risk is mapping a letter to the wrong callback. In the guard that would quietly change when scaling runs, so I'll check each pairing against the library's signatures. I'd rather fix the names than keep unclear aliases. SampledScaleInitializer extends YdSampledScaleImageView.ImageEventListener. That is probably the small interface that declares only onReady, so the initializer should extend DefaultImageEventListener instead. DefaultImageEventListener is a non-static inner class, so the initializer's constructor needs a look to make sure it supplies the enclosing view instance. Other callers of these members need a look too. A test should check that applyScaleAndCenter does nothing until both isReady and isImageLoaded are true, and then applies the content-width-to-image-width scale.